The view model that drives the L7 test result explanation sheet is called PlaybackViewModel2. The name says nothing about what it does, and it reads like a second copy of PlaybackViewModel, which is also used on the same result screen. Anyone reading the screen has to open the class to learn which of the two plays the explanation audio and sends its logs. Please give this class a name that matches its role as the explanation sheet's view model. Behaviour must not change, and every place that creates or receives it should use the new name.

On the result screen I get four activity-scoped view models: IxsanexViewModel, PlaybackViewModel (held as l7ViewModel), L7TestResultViewModel, and one more held as explanationSheetViewModel whose type is PlaybackViewModel2. The class comment already says what it is: the view model for the result explanation sheet, which plays the explanation audio and sends logs. Its name does not say this, and putting it beside PlaybackViewModel invites confusion. I will rename the class to L7TestResultExplanationSheetViewModel. That puts it alongside L7TestResultViewModel, and the local name the screen already uses for it stays valid.

This is a rename and nothing more. The constructor parameters stay as they are: SavedStateHandle, QuestionUnitStore, AudioPlayer and the login repository, among others. The body and the comment stay too. On this screen only the type annotations change: the viewModel(activity) call, and the parameters of onRetryTest, navigateToL7Test, showExplanationSheet, onExplanationItemClicked, onSheetExpandedChanged, onResultSubmitted and navigateToL7AfterResult. I could merge it into PlaybackViewModel or move it into another package, but both would go beyond the naming problem. Some callers also pass it as a qualified class name, so moving it would break more code.

Other places refer to the class by name and need updating. The chapter screen uses hiltViewModel<PlaybackViewModel2>(activity) and has a PlaybackControlsUpdate parameter of that type. The ViewModelComponentImpl factory map is keyed on ui.ixsanex.l7.PlaybackViewModel2::class.java. The L7CourseTest builds the class directly. The factory entry matters most. viewModel(activity) probably looks up the map by class, so if the key and the type at the call site drift apart, creating the view model fails at runtime and the compiler won't catch it. I will rename the key and the constructor call together. The class moves into a file named for it. I still need to check whether anything refers to the old name as text, such as ProGuard rules, reflection or logging tags. A plain symbol search covers the Kotlin references.

Because the result screen and the chapter screen both scope this view model to the activity, they share one instance, and that sharing stays. For tests, the existing L7CourseTest should keep passing with only the constructor name changed: the sheet loads questions and shows the unit's question as answered right. It is also worth checking that the component map can build the renamed class, so that a stale key cannot slip through.